The photo gallery screens have several fragile spots when handling images. An asset whose file name has no dot makes the extension lookup throw and crashes the save or wallpaper action. When copying an image to storage fails, a half-written file is left behind and the user is told nothing. Empty entries in the photo list are only caught by chance. The wallpaper input streams and a media cursor are never closed. The gallery should treat a dotless name as having no extension, clean up and report a failed copy, recognise empty entries reliably, and release these resources.

In the export routine of Gallery158180_Content, the extension comes from fileName.substring(fileName.lastIndexOf(".")), and the same expression appears again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want the extension to be the empty string in that case. I considered falling back to ".jpg" the way the empty-name branches do. A name without a dot still has a real base name, though, so inventing a type for it seems wrong. I'll guard both call sites with the same ternary, and do the same in the sibling gallery activities so they all behave alike. The first extraction still runs before the null check on fileName, and I'm leaving that ordering untouched here.

When the copy hits an IOException, the catch only prints the stack trace. The partial file stays on disk, and the caller goes on as if the copy worked. I'll delete outputFile there and show a long toast using failed_to_set_wallpaper. I still need to confirm that string exists in every locale's resources. I also need to confirm that outputFile is always assigned before anything in that try can throw, because delete() is called on it directly.

getPhotoAssetPath compares photoFileName != "", which compares references. A blank entry from the string-array resource is treated as empty only if it happens to be the same instance as the literal. Using !"".equals(photoFileName) fixes that, and the other galleries have the same test. The cursor in the save-to-gallery path is never closed, so I'll close it after the insert, with a null check. Both setStream paths open an asset InputStream and never close it. Moving the open into a try-with-resources header closes the stream on every exit. One side effect is that the open now happens before wallpaperPending is set. If the asset can't be opened, the flag is never raised, and the existing catch clearing it does no harm. The flag is still raised before setStream, so the broadcast ordering stays the same.

Tests should cover several cases. An asset named without a dot should produce an empty extension with no exception, in both the wallpaper and the plain export branches. A forced IOException during the copy should leave no output file and show the failure toast. A blank entry in the photo file array should be treated as missing even when it is a separate String instance. A test that counts open asset streams would show that they are closed after the wallpaper is set.